In the rubro 5 validator of form 2142 v01, two working variables have names that mislead. The text that the line check hands back has a name that sounds like a yes/no flag. The message returned by the error-if/accept-if evaluation has a name that differs from the message added to the error list only by its number prefix. Both names are easy to confuse when maintaining this procedure. I want names that say what each variable holds: validation text, the raw evaluator error, and the final message. Behaviour and message text must not change.

Today the procedure calls f2142v01validalinea for each rubro 5 item. It copies the string output from GXv_char5 into AV19Validacion. If GXv_boolean7 comes back false, it records the error and returns without looking at the rules. Otherwise it passes AV19Validacion to f2142v01evaluorutin to check the RUT against the line, and then to f2142v01evaluoerrorifacceptif. The latter's result goes into AV20Mensaje. When the boolean out-parameter is false, AV21Mensaje is built from the trimmed AV20Mensaje plus AV16TxtFila, and S121 ('AGREGOERROR') is run.

The trouble is purely readability. AV19Validacion holds text, but the name reads like a result flag, and this procedure already juggles a boolean through GXv_boolean7. AV20Mensaje and AV21Mensaje are the same word with different numbers. Yet one is the raw error coming back from the evaluator, and the other is the composed message, with the row suffix, that 'AGREGOERROR' probably reads. Mixing them up would silently drop the row text or double it. I rename AV19Validacion to a name that marks it as text, and AV20Mensaje to a name that marks it as the evaluator's error. AV21Mensaje keeps its name, since it is the generic message used by all the error paths, including the RUT mismatch branch.

The code suggests an alternative: drop the intermediate and assign the evaluator result straight into AV21Mensaje, then trim and append the row text there. That would remove one variable, but it makes AV21Mensaje do two jobs in sequence. The RUT branch also fills AV21Mensaje just before, so that reuse would make tracing harder, not easier. Keeping a separate, clearly named holder for the evaluator output is the smaller, safer step.

The rename must be complete within the file, or it will not compile. That covers the assignment from GXv_char5, the two calls that receive the text, the assignment from f2142v01evaluoerrorifacceptif, the trim in the message build, the empty-string setup in initialize(), and the private field declarations. The parameter order in every call stays as it is, and so do the GXv_* holders, including the reset of GXv_boolean7 before the second evaluator call. Nothing outside this class refers to these private fields. Other classes in the same form are getting similar clarity renames, such as the release field in the report pieces. Those are independent of this file.

For edge cases, there is no change in flow. The early return when the line is invalid still runs before either renamed variable is used beyond the first assignment. Both strings still start empty in initialize(), so an evaluator that returns an empty message still yields just the row text after trimming, as before.

A test should pin down the observable output. For an item whose line is invalid, the same single error is recorded. For a RUT that does not match its line, the existing "Error: el RUT … no corresponde a la línea …" text is unchanged. For an item that fails the error-if/accept-if rule, the recorded message is the trimmed evaluator text followed by the row suffix, exactly as now. A valid item records nothing.